The server-reply callback contract currently goes by two names. ApiCallback is only an alias of ResponseCallback, and screens pick one or the other. This makes it unclear which to implement. Every receiver of ServerRequestTask replies should use one contract under the single name ApiCallback.

Right now ApiCallback is an empty interface that extends ResponseCallback, and its doc says it is just the name some screens use for the same contract. TempUserRegisterLogin implements ResponseCallback alongside ServerCallback, as do Login, AccountFormScreen, Splash, ListScreen and others. I want ApiCallback to hold the contract itself: onSuccess(action, result, items) and onError(action, e). Then every implementer switches to it. Keeping the alias the other way round would leave two names again. For TempUserRegisterLogin the work is only the import and the implements clause. Its existing onSuccess and onError overrides should already match, as long as their signatures equal the new declarations.

ResponseCallback probably has to go, or at least stop being referenced. ServerRequestTask and SignIn most likely take a ResponseCallback or cast the context to one. Those signatures and casts still need a look so they accept ApiCallback. Otherwise a screen that no longer implements ResponseCallback would fail the cast at runtime. ServerRequestTaskTest implements ResponseCallback too. It should pin down that both success and error reach an ApiCallback receiver with the right action.